There is no way to find out which highlighting schema applies to a given file. Each schema keeps its extensions as free text, for example "*.cpp; *.hpp" or "cpp hpp". Callers holding only a file path cannot get the matching schema. We want a lookup that takes a path and returns the schema for its extension, ignoring case. Paths without an extension should match nothing.

FileTypeUtils already helps with schema patterns and with parsing content, but nothing in it maps a path to a schema. The only place extensions live is the raw text that IHighlightingSchemaDataAccess exposes through getExtensionsRawData(). That text is loosely formatted: entries may be separated by spaces, commas or semicolons, and may carry a "*." or "." prefix. I plan to go through manager.enumSchemas() in order and return the first schema that matches. Schemas that do not implement the data-access interface, or whose raw data is null, are skipped. Each entry is split on runs of whitespace, commas and semicolons. Any leading "*." or "." is stripped, and the rest is compared to the extension with equalsIgnoreCase. I am avoiding a cached map because the schemas can change inside the manager, and a linear scan is cheap.

Extraction needs care. The last dot only counts if it comes after the last slash or backslash, so "build.d/Makefile" has no extension. A trailing dot, which leaves an empty extension, also has none, and so does a null path. The test should check that "list.HPP" resolves to the C++ schema and that the Makefile path yields null.